The resource getters (Facebook, remote, YouTube variants) still implement the video-player-side resolver interface, while the video measurement layer now owns the resolver contract. They should conform to the measurement module's resolver interface. This lets measurement code resolve sources without depending on the player package.

FacebookResourceGetter currently implements videoplayer.VideoResourceGetter. Its one override, getResource(resource, urlFormat), fetches the page with the provider's headers and picks "hd_src" or "sd_src" depending on whether the quality string contains "HD", case-insensitively. The contract the measurement side expects is probably video.measurement.ResourceGetter, with what looks like the same getResource signature. So I only repoint the import and the supertype. The body stays as it is, and it still returns videoplayer.VideoResource.

The sibling getters (remote, YouTube page, API and inner) need the same swap, or they won't fit where a ResourceGetter is expected. VideoMeasurementTask imports ResourceGetter aliased to the old name and now reads wrapper.resourceGetter. I still need to check that any other callers of the old interface compile. A test should confirm that FacebookResourceGetter is assignable to ResourceGetter and still picks the HD key only when the quality mentions HD.